Several test classes each build their own private way of opening the menu screen the way MainActivity does for a stored member. AccountTest, ProfileTest, SideMenuTest and AttentionTest each have one, and AttentionTest also keeps its own helpers for reading the texts on screen. These copies have drifted apart. Some wait for the screen to settle, some wait for a particular fragment or field, and only one puts the window in touch mode. I want one shared way to open the menu, optionally on a given section, so every test starts from the same device-like state.

In AccountTest, the private account(userid, password) stores the member through LoginRepository.catchUser. It then starts MenuContentActivity with the userid extra, settles, taps menu_tl_account, and settles again. ProfileTest's account(me) differs. It hard-codes "secret1", does not settle after starting, and instead waits until myAccount_tv_nickname shows non-empty text. SideMenuTest's menu sets touch mode, skips catchUser when the password is null, and waits until HelpFragment is shown. AttentionTest's menu just stores the member and starts the activity. So the "same" starting point behaves a little differently in each class.

I'll put one protected menu(userid, password, int... rows) in JobTestBase. It sets touch mode, calls catchUser unless the password is null, starts the activity, settles, then taps each given row in turn and settles after each. The AccountTest call sites become menu(id, "secret1", R.id.menu_tl_account), and the private helper goes away. I'll move texts and screen into the base as well, since they're general. I prefer varargs rows over a separate account helper because it also covers the guest case and menus with no section opened.

The edge cases are in the waits. ProfileTest waited for the nickname to load, and SideMenuTest waited for HelpFragment. A plain settle() needs a check that it lets those loads finish. That probably holds if settle drains the looper and the stub server answers synchronously, but each changed test still needs to pass to confirm it. The callers of SideMenuTest.menu and AttentionTest.menu need no updating to the new signature, since the varargs rows still accept their two-argument calls. AccountTest's own assertions stay as they are: the nickname equals the id, the signature placeholder shows, and logout clears the userid. Those are what confirm the shared helper lands on the same screen.